Equality and null-argument checks across the editor state classes and view models go through gk.h0_2, whose method names (j, y) give no hint of what they do. Readers reviewing equals methods, constructors or the background-editing history logic have to look up the helper each time. These calls should use the standard Kotlin intrinsics by their readable names, with behaviour unchanged.

In EditBackgroundViewModel, the history check compares the previous and new selection pair by first and second part, then opacity, blur, objectInfo and backgroundInfo, and returns early if nothing changed. It uses gk.h0_2.j for every object comparison. selectColor guards its item argument with gk.h0_2.y. The same two helpers appear in HistoryParams, EditBackgroundUiModel, PopupUiState, Loading, ProcessingPickImage, AuthenticationToken2, CropAction and FixedRatioCropItem. From how they are used, j is probably a null-tolerant equality and y is probably a non-null parameter check taking a name string. kotlin.jvm.internal.Intrinsics already provides exactly these as areEqual and checkNotNullParameter, so I point every call site at those. I don't add a local wrapper or keep h0_2 under a better name. That would just bring in another project-specific helper to learn.

Inside the view model I keep the calls fully qualified to match the file's existing style. In the other classes except PopupUiState I swap the import. I need to confirm that h0_2.j really handles two nulls and mixed nulls the way areEqual does, because the history check passes null when no pair is selected. I also need to confirm that the exception type thrown on a null argument is acceptable. A test should pin down that repeating the same selection does not record history, that the same color under a different background does, and that a null item in selectColor still throws. Any remaining h0_2 references in other files still need a look.